A standard activation cannot hold everything its flow needs. The nonce request sent when activation data is fetched by registration identifier, and the switch that adds the authorization code to it, are read from separate server settings rather than from the standard activation itself. There is also nowhere on it to say whether protection options apply, whether any protection is always allowed, which options apply, and which fallback options apply. The standard activation should carry all of this itself, with clear defaults, so configuration and the activation flow agree.

Today StandardActivation keeps confirmation state and the output and option settings, and nothing else. The helper that builds the nonce request reaches through activation.getServerSettings() for the template and for the authorization-code check. I want that data to sit on the activation it belongs to, so ActivationHelper2 can call activation.getNonceRequest().copy() and activation.hasAuthorizationCode() directly. LicenseActivation is gaining the same protection trio (enabled, alwaysAllowed, options), so I mirror those names here. That keeps the two activation types readable side by side. Only the standard activation also gets a second SecurityOptions for fallback, because the field comment says that when protection is off, a standard activation falls back to those options instead of allowing any protection.

The defaults matter. enabled, alwaysAllowed and authorizationCode start false ("off until set"). options, fallbackOptions and nonceRequest are built eagerly and only exposed through getters, never replaced. That matters because the helper calls copy() on the template: a null here would break the nonce path when configuration omits the request. I leave the template and option objects without setters, so callers fill them in place. The config loading that fills these fields, and any remaining reads through the old server-settings route, probably need updating too, and I still need to check every caller.

Tests should pin the defaults: flags false, getters non-null, and the same instance returned on each call. They should check that each setter round-trips. The nonce-request path should also take its template and authorization-code decision from the activation itself, adding the code only when the flag is set.